In PublicFeedActivity, the background and status bar colors are set with the raw integer -0x1, and a comment has to explain that this means opaque white. Readers should see the intended color directly in the code, without decoding an ARGB int or relying on a comment.

Right now the activity calls setBackgroundColor2 and setStatusBarColor2 with -0x1. In Kotlin that is 0xFFFFFFFF, so the comment above is needed just to say it is opaque white. The value is correct, but the intent is hidden. The same cleanup is going on elsewhere: raw visibility ints become View.GONE, result codes become Activity.RESULT_OK, and launch flags become Intent.FLAG_ACTIVITY_NEW_TASK. So this should use the framework constant too.

Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so behaviour does not change. Once the name says it, the explanatory comment can go. I could write 0xFFFFFFFF.toInt() instead, but that is still a bare number. It would also be out of step with the named constants used in the other files. The only other edit is the import. There is no logic to test; at most, a check that both calls still get opaque white.